The My Posted Jobs screen has two problems. When the server reply is neither a readable envelope nor valid JSON, the raw text still goes to the job parser, and the screen can crash or show garbage. And when the job list turns out empty, stale rows stay on screen. Such a reply should be dropped quietly, and an empty result should leave an empty list.

Right now the response callback tries to read the server envelope, check it for server and logout errors, and replace `response` with the payload under `RESULT_OBJECT`. If that throws a `JSONException`, the code only prints the stack trace and carries on: it logs the raw text and hands it to Gson unchanged. That fallback makes sense when the body is bare JSON without the envelope. It does not make sense for an HTML error page or truncated text. I'll keep the fallback but add a check in the catch: if `JSONUtils.isJSONValid(response)` fails, hide `loadingView` and return early. I could have bailed on every envelope failure, but that would drop plain-JSON bodies that work today.

The second problem is in the branch that shows `emptyText`. It never tells `mJobsAdapter` that its data changed, so rows from an earlier load probably stay visible behind the empty message. I'll call `notifyDataSetChanged()` there as well. Tests should cover three cases: a non-JSON body returns with the loader hidden and no parse attempted; an unwrapped but valid JSON body still parses; and a refresh that comes back empty clears the list that was filled before.